The doc comments on AdPrefs and on needsLocation state things the code does not show, such as why location is asked for. Readers may take them as the intended design. They should be dropped so the code is not described by a rationale nobody has confirmed, with behaviour unchanged.

AdPrefs reads the "ad_config" preference file through the private adConfig() extension and writes "ad_show_count" with putInt. needsLocation returns true only when the "open_ad" boolean, which defaults to false, is set and the ACCESS_COARSE_LOCATION check is not equal to the granted result. The comment on needsLocation adds a reason, placing ads by region. Nothing in the function shows that reason, and the comment could drift from whatever actually uses the result.

I am removing both comments rather than rewriting them. A rewrite would just restate the expression, and the names AdPrefs, adConfig and needsLocation already say what these pieces are. The logic, the preference keys and the defaults stay exactly as they are, so this needs no new test. Existing tests and callers of needsLocation should behave the same. The other files in this change probably still need a look for docs or strings that repeat the same region rationale.